The key download test screen misbehaves when a download does not go cleanly. If the server answers the finish request with a failure, or with a phone MAC error, the screen handles it through the same message as a successful finish. If the public key download fails, the progress counters stay where they stopped, so the next attempt begins mid-sequence. If the server offers fewer than three public keys, the screen asks for an index that does not exist. If no parameter indexes remain, the parameter step breaks. Each failure should be reported as a failure and leave the screen ready for a clean retry.

The handler currently resets pkIndex, pkData and paramIndexes only in the 120 and 121 branches. The 111 branch (public key download failed) just shows a toast. Its comment and the resetState javadoc both say this is deliberate. In the finish-response code, every outcome posts 120: the success path, a bad field 39, the "01"/"02" MAC error, and any other code. Only the success and non-success cases differ in whether a string payload rides along. So a rejected finish goes down the success message path, and the user probably never sees it as an error in the way 121 reports one.

Each failure has its own cause. The finish failures carry the wrong `what` code. They should post 121 and keep their existing text payloads, while the success case keeps posting 120. For 111, I want a failed public key download to reset state like the other terminal outcomes do, so I add resetState() to that branch. The 101 and -1 to -3 branches stay as they are. I also update both comments so the documented list of resetting codes reads 111, 120 and 121.

In addPublicKey, pkIndex advances after each accepted key, and downloadPk runs again whenever pkIndex < 3. pkIndexes is indexed by position, and when the server offers only one or two keys the next slot is null. The flow should then go to sendPkFinish instead of downloading a null index. Adding a null check on pkIndexes[pkIndex] next to the bound does this. The `< 3` check has to come first in that condition so the array access stays within the three slots the code already assumes.

On the parameter side, the "380" branch calls paramIndexes.first(). That looks like a sorted set, and on an empty one first() probably throws. I don't want to silently finish there. Posting 111 with a short message and returning early reports the problem and, with the new reset in 111, leaves the screen clean for the next run. Reusing 111 rather than adding a new code keeps the handler as small as it is now. I should still check that the caller of this method doesn't expect a request to be sent on every path.

Tests should cover several cases. A non-success field 39 and a "01"/"02" response should each post 121 with their messages, and a successful finish should still post 120. A 111 should leave pkIndex at 0 and the counters cleared. With two offered keys, the flow should finish after the second key without a third download. An empty paramIndexes set at the "380" step should post 111 and send no request.